Screens across the app still get their backend handle from an analytics tracker wrapper, so location history, chat, group and places screens never actually reach the Realtime Database they depend on. They should talk to Firebase Realtime Database directly, so that live user, circle and chat data works again.

In this activity's setup, right after building the progress dialog, the code calls AnalyticsTracker.getInstance().start(). That reads as a tracker session start, not a database connection. A wrapper named AnalyticsTracker, imported from analytics in most places and from app.analytics in others, is used all over: some call sites call getReference().child("Users") on it, others call log, track, trackScreen or logEvent with node names like "Circle" or "Chats". The mix suggests these were always meant to be Realtime Database references and the wrapper API has drifted. I'm replacing the import with com.google.firebase.database.FirebaseDatabase. Here the start call becomes FirebaseDatabase.getInstance().goOnline(), so the connection is explicitly open before history is loaded.

I'm not keeping the wrapper and repairing its methods, because callers already treat it as a database. Other screens need the same swap, each with getReference or child for its node: the adapter, the chat, group, join, zone, share and real-time location activities, and the saved-places fragment. Some of those calls throw away the reference they build, which is fine for now. A test should check that the history screen starts without error and that FirebaseDatabase is online after onCreate.